The test that assigns a customer to salesperson 王芳 and checks the refreshed list does not reflect real app behaviour. On a device, the finished member-selection screen gets destroyed, and its onDestroy clears the shared selection. Robolectric never destroys it, so the test could hide a bug where the list depends on that selection. The test should run through the real lifecycle.

Right now the test selects 王芳, clicks tv_select_member, takes the next activity, and at once asserts that 周先生's row shows "业务员：王芳" and that the toast reads "分配成功". Meanwhile the members activity finishes, but Robolectric never calls its onDestroy. According to the comment I'm adding, onDestroy clears the shared selection. So the assertion runs against state that a real device would already have wiped, and it could pass only because that selection is still around.

I'll wait until members.isFinishing() is true, then call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(members) myself, before the assertions. The test then pins that the list row still shows the assigned salesperson after the selection is gone. I prefer this to driving the activity through an ActivityController, because the test only has the activity instance that next() returns. Waiting on isFinishing first matters: destroying a screen that has not finished would model the wrong sequence. This needs the androidx.test InstrumentationRegistry import.